The field in SalesThailandSalesLineAdapter that holds its list of SalesThailandSalesLine items is called lstCategories, although the list holds sales lines, not categories. The name misleads anyone reading the adapter. The field should be renamed after what it actually holds. Behaviour stays the same.

The adapter keeps a List<SalesThailandSalesLine> in a field named lstCategories. The constructor assigns it, getCount and getItem read it, and getView reads it when it builds each row. The name looks like it was carried over from a category adapter. Several sibling adapters have the same field, for example TaskAdapter, QAHelplineSampleAdapter and IndiaSoSalesLineAdapter. I rename it to lstSalesLines, which fits the element type and matches the name I'm giving the IndiaSoSalesLineAdapter field. Each of the other adapters gets its own name, such as lstTasks or lstOrders.

This is a pure rename with no change to logic. Every read and write in the class has to switch together: the constructor, getCount, getItem and getView. The field has default (package) visibility, so code in the same package could reference lstCategories directly, and those call sites still need a check. No new test is needed beyond the build compiling and the list rendering as before.